Torpedoes launched from a TorpedoBay do not inherit the launching entity's current target. The launch code reads target information through a plugin-controller path that the rest of the vehicle code does not use. Launched torpedoes should home on whatever the launcher has targeted, and should start with no target when the launcher has none.

Right now the TorpedoBay launch code asks getEntity().getPluginController() whether it has plugin info. If it does, it builds the ModuleStatus from that info and registers the plugin on the craft through its plugin controller. Targeting actually lives on the vehicle computer now. PluginContext.setTarget and removeTarget forward to VehicleComputer, which tracks a nullable targetId through hasTarget and getTargetId. So the bay should check getEntity().getComputer().hasTarget() and seed the ModuleStatus with getTargetId(). It should then attach the plugin with craft.getComputer().attachPlugin(pi) in both branches.

The hasTarget guard matters, because getTargetId unboxes a possibly null Integer. The ModuleArchetype.guard fallthrough stays the same: when guard is nonzero, the code still builds a fresh default ModuleStatus. I still need to check that ModuleStatus has a constructor taking an int and that attachPlugin exists on the computer. A test should launch with and without a target set and check the torpedo's status and its attached plugin in each case.